The game screen's ad button hides and shows itself with raw visibility numbers, 4 and 0, and a comment has to explain what they mean. That makes the code hard to read and easy to get wrong. It should use the named View constants instead, with no change in behaviour.

In GameActivity, the code checks getBaseData().watchvalue. When it is empty, binding.gameAd gets setVisibility(4) and the method returns early. Otherwise gameAd gets setVisibility(0), and then the reward ad manager's state is read. The comment above this spells out that 4 is INVISIBLE, which keeps the button's layout space, and 0 is VISIBLE. Those numbers match View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and the button behaves exactly as before. The comment can then drop the numeric hints.

I keep INVISIBLE rather than switching to GONE, because the comment says the button's layout space should be kept. This file probably already imports View; I need to check that. Other screens such as ProductActivityK and NiceTelSetActivity use raw visibility values too and are getting the same cleanup. There is no behaviour change to test, so a successful compile is enough to confirm it.